The register form binding does not build against the standard data binding library. It calls base-class helpers named e, g and f and overrides methods named b and c. These names are unclear, and `ViewDataBinding` does not provide them. The class also never implements the rest of the abstract binding contract. The binding should use the library's real API, keep its 17-slot view mapping, and behave like a normal generated binding: it has one initial pending pass, can be invalidated, and accepts no variables. The register screen can't inflate until this works.

Today the public constructor gets its views array from `ViewDataBinding.e(_root, 17, sViewsWithIds)`. The inner constructor then clears the root tag, calls `g(_root)`, sets `mDirtyFlags` to 1 and calls `f()`. The class overrides a public `b()` that clears the flags and a `c()` that reports whether any flags are set. None of these names match the `ViewDataBinding` API. Nothing implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares abstract, so the class cannot compile as a concrete binding.

I could add an intermediate base class that keeps the short names and forwards them to the real ones. That would leave the unclear names in every form, so I'll call the real API directly instead. The mapping call becomes `mapBindings` with the binding component and a null includes argument, since this layout probably has no include entries; that needs confirming against the layout. `g` becomes `setRootTag` and `f` becomes `requestRebind`. `b` becomes a protected `executeBindings` to match the base visibility, and `c` becomes `hasPendingBindings`. `invalidateAll` mirrors the constructor: it sets the single dirty bit and requests a rebind. `setVariable` and `onFieldChange` return false because this binding has no variables and no observed fields. The slot count 17 and the id map comments stay, except where they mention e().

The contact, profile and language bindings need the same treatment. The language binding's parent now takes an extra `TextView`, and the profile parent renames some fields, so this class's super call needs a look against `RegisterFormBinding`. A test should pin down four things. A freshly built binding reports pending bindings. Executing them clears that state. `invalidateAll` sets it again. `setVariable` returns false.